The scorecard tab keeps polling the server after its view is gone, and each time the view is rebuilt another polling chain can start on top of the old ones. The innings lists also fall behind: they display whatever the lists held when the request went out, not what the reply just brought. When a reply can't be parsed or the request fails, the pull-to-refresh spinner keeps spinning, and on a parse failure the progress bar stays up too. The scorecard should show each reply's rows, stop polling when its view is destroyed, and always clear its loading indicators.

Right now onCreateView posts the first load with a throwaway new Handler() after intTime. If isActive is 1, that run calls scheduleRefresh, which posts a Runnable through another throwaway Handler, and that Runnable reposts itself after intTime whether or not isActive is 1. Nothing holds any of these handlers, so nothing can cancel the chain. It outlives the view and keeps touching views that no longer exist. If the ViewPager rebuilds the view, onCreateView posts another first load, which can start a second chain.

The chain builds a fresh Runnable on every tick, so keeping a reference to one Runnable and removing it would not be enough. I will keep a single Handler as a fragment field, route both the first-load post and every scheduleRefresh post through it, and in onDestroyView call removeCallbacksAndMessages(null). That clears whatever is pending, whether it is the initial delayed load or the next poll tick. I am choosing onDestroyView over onDestroy because the tasks work on view fields, and onCreateView starts a new first load every time the view is created. Tying the cleanup to the view's lifetime leaves each view with one chain at most. The Handler is created with the fragment, on the main thread, so its posts land where the old ones did.

The stale lists come from loadScorecard binding the eight RecyclerView adapters right after the request is queued. At that point the lists still hold the previous contents, and the reply refills them in place but never tells the adapters. After the try/catch in the response listener, I will call notifyDataSetChanged on the adapter of each batsmen and bowler list for all four innings. I put these calls after the try/catch on purpose, so they also run after a partial parse that ends in a JSONException. By the time a reply is delivered, the adapters have been set, because binding happens synchronously right after the request is queued.

For the indicators, only the successful-parse path currently hides progressBar and stops swipeRefresh. I will make the JSONException catch do both as well, and make the error listener also call setRefreshing(false), since it already hides the progress bar. The comments on the success path, on loadScorecard and on scheduleRefresh need rewording so they match the new behaviour. The sibling fragments get the same Handler-field and onDestroyView treatment, plus their own spinner fixes, so all three stay consistent.

A test should open the match screen on the scorecard tab and take the ScorecardFragment from the pager. It should then check that the list adapters reflect each reply's rows, not the rows from the reply before. It should also check that a malformed or failing reply leaves neither the progress bar nor the swipe spinner active. Ideally it also confirms that no further load fires once the fragment's view has been destroyed.